In the inbox, a "popup-confirm" section sent by the backend loses its nested actions section when it becomes a view model. The JSON carries an "actions" section (for example a "ui-text-block"), but the converted ChatMessageListDataView comes out with no actions. That means the confirmation popup has nothing to offer the user. The popup-confirm conversion should carry its nested actions through, so that the resulting view exposes the actions item with its identifier, such as "ui-text-block", just as the backend sent it.

SectionDataViewMapper sends "popup-confirm" sections to popupConfirmSectionDataViewMapper.convert. That mapper is built on ChatMessageListDataViewMapper, and its nested sections go back through a listItemMapper field. For the popup path nothing seems to set that field to the outer mapper, so the actions conversion probably gets null back. The comment I plan to write says the header case is already linked this way. I should check how the header path sets it, to confirm it really is the same pattern.

The two mappers depend on each other, so I can't pass the outer mapper in through the constructor without a cycle. The simplest approach copies what the header path does. I'll add a setListItemMapper on ChatMessageListDataViewMapper and have SectionDataViewMapper pass itself in just before it converts a popup-confirm. Setting it on every call is a little redundant, but it is cheap and idempotent. It also means the link is always there, whatever the construction order. The setter takes a nullable value to match the field.

For the test, I'll use InboxGson to parse a popup-confirm JSON whose "actions" is a ui-text-block. Then I'll get the real SectionDataViewMapper from the app component through reflection on InboxComponentImpl.getSectionDataViewMapper, since the accessor isn't public. I'll convert the parsed section and assert that getActions().getItemId() is "ui-text-block". If actions comes back null, the assertion fails with a clear mismatch rather than a crash. The test has to go through the DI graph, because the bug is in how the mappers are wired, not in how any single mapper converts.